The adapters built on MultiTypeAdapter talk to their row view holder through a mix of names for the same few operations. Looking up a child view, attaching a click handler to one child, making the whole row clickable, and setting text with a hint each go by more than one name depending on the adapter. The holder's API is being settled on one set of names: findView, setItemClick, setItemListener and setTextWithHint. Every adapter, this one included, should use that set. What each row shows and which part of it responds to taps must not change.

In this adapter the binding switch fetches children with holder.getView and wires the arrow icon with holder.setClickListener(id, this). Types 11 and 5 both show the arrow and attach the adapter as the click handler to it alone, and onClick then dispatches on the bean type. Type 7 pulls out the description EditText to set its hint. Type 9 hands the RadioGroup to the bean, and types 3, 19 and 20 fetch the content EditText to set hint and input type. None of this logic is wrong. The trouble is naming. Other adapters reach the same operations through setOnClickListener, setOnItemClickListener or setTextOrHint, while AddLeaveAdapter already uses setTextWithHint. With the holder moving to one vocabulary, the old names should not stay in use here.

I could keep the old names alive as thin aliases on the holder so nothing breaks, but that just makes the inconsistency permanent. Instead I'll move every call site to findView for lookups, setItemClick(id, listener) for a click scoped to one child, and setItemListener(listener) for a whole-row click. The key edge is not confusing those last two. In this file both click registrations target R.id.mAitemArrow2Iv, so they become setItemClick with the same id. That keeps the rule that only the arrow opens the picker, not the whole row. Type 12's whole-row click isn't touched by these renames, so whatever it calls still needs a look to be sure it matches the new naming. The casts to EditText and RadioGroup stay as they are, since findView is probably a drop-in rename returning View.

The same sweep has to cover the other adapters: AddOrderAdapter, AddLeaveAdapter, AttendanceSetAdapter and ProjectDetailsAdapter, plus any more using the holder. In AddOrderAdapter the row-level setOnItemClickListener maps to setItemListener and the id-scoped setOnClickListener on the delete icon maps to setItemClick. Any leftover old-name call will probably show up as a build failure once the holder is updated.

A test should confirm that tapping the arrow on types 5 and 11 still reaches onClick with the right bean and the row itself does not. It should also check that the hint and input type still land on the EditText for types 3, 7, 19 and 20, and that the bean for type 9 still holds the bound RadioGroup after a rebind.